Text boxes opened by ScriptRunner.showDialog need a Dialog that can remember how the box behaves: whether text shows instantly, whether it closes when done or at the end, whether it waits for a key, and its height and position. A Dialog also has to be able to re-lay itself out after its items change, without the caller repeating every layout argument.

Right now Dialog holds only list state: items, origin, visible rows, columns, rowCount, scrollPos, pageCount and visibleCount. The only way to lay it out is the five-argument layout(count, originX, originY, visibleRows, columns). A caller that swaps items on an existing Dialog has to pass all of those again. The script's text boxes also have per-box behaviour, and nothing on Dialog can hold it. I'll add the fields instant, closeOnDone, closeOnEnd, waitKey, boxHeight and boxY, so the text-box settings travel with the dialog object rather than in separate state that has to be kept in step.

For re-layout I'll add a no-argument layout() that forwards the stored originX, originY, visibleRows and columns, and takes the count from items.length. It uses 0 when items is null, so a box whose items are not yet set does not throw. Rebuilding the Dialog would lose scroll and selection state, which is why I'd rather re-lay the existing one. I still need to check that ScriptRunner and Game set these fields where text boxes open. A test should check that layout() with null items gives no cells, and that after items are replaced the cells match the new length.